The pull-to-refresh drag gesture exists only inside the main screen test. Other screen tests, such as the search and sale pages, now need to pull a page's list down to trigger a refresh. Each test should not have to copy its own touch-event code.

Right now MainScreenTest has a private pullDown helper. It finds the home's refresh_view and builds three MotionEvents by hand: a DOWN a quarter of the way down the layout's height, at its horizontal centre, then a MOVE to three quarters, then an UP, spaced 50 ms apart. After that it calls settle(). SearchScreenTest needs the same gesture on a pager page's own refresh_view. It should pull the page and then have the adapter destroy the page before the answer arrives, to check that the late response does not fail. Copying the event code there would duplicate it, so I'll lift the drag into ScreenTestBase as a protected static pull(View) and import SystemClock and MotionEvent there.

The helper takes the layout itself, not an activity, because the search test reaches refresh_view through a page view rather than through main.findViewById. I'll leave settle() out of pull, since that test destroys the item between the pull and the settle. MainScreenTest's pullDown then becomes pull followed by settle, and its now-unused imports go.